The home-screen tests don't cover some behaviour. Nothing checks that a male user sees no floating red-packet icon on the home list. Nothing checks that selecting the second tab loads the same-city users. Nothing checks that resetting the screening dialog removes the filter and brings back the full user list. Without these checks, regressions in all three could slip through unnoticed.

Right now the home test for a male user checks the recommend header: it is visible and holds three entries. Then it moves straight to the mine tab. The filter test applies a screening and waits for the list to narrow to "小雨" and "星星", then stops. So three things go unchecked: the red-packet icon's visibility, the second tab's content, and whether the reset in VideoScreenDialog restores the list.

In the first test, I'll assert that list.iv_sn_icon is GONE for the man. Then I'll select tab 1 on homeTab.tabLayout. The same-city fragment isn't directly exposed, so I'll look it up by walking the support fragment manager for a HomeListFragment. I'll copy it into an effectively final local for the lambda, then wait until its adapter holds at least four users. In the filter test, I'll reopen the screen dialog via btn_srceen, tap resetText, and wait until the names include all four users. I'll use containsAll rather than an exact match, because the ordering after the reload probably isn't fixed.